The sky layer code uses misleading names. The SettingsManager is called "model" or "config", the sun's color is "skyColorModel", and in the renderer base class the overlay-loading hooks are named as if they unloaded assets, while its flag is called "transparent". These names hide what the code does and make the load order hard to follow. The names should say what each thing is, with no change in behaviour.

In the sun layer, load receives a SettingsManager under the parameter name model and keeps it in a field of the same name. The draw path then reads earlyDawnSkyColor into a local called skyColorModel and multiplies the batch color by its red, green and blue. The gradient layer does the same thing but calls the parameter config and then reuses "config" for the DawnSkyColor local. The abstract SkyLayer.load already calls this parameter settings. So the fix is a pure rename. The field and parameter become settings and the local becomes skyColor, matching the base signature and the sibling layers. I choose "settings" over "config" because the type is SettingsManager and the abstract method uses that name. The tint math, the SKY_TEXTURE region and the blending logic stay exactly as they are.

The same cleanup applies to the related classes. CloudLayerGroup and DawnGradientLayer get the settings name. In SkyLayerAsset, unloadAssets and unloadAssetsAsync become loadOverlay and loadOverlayAsync, because EarlyDawnSkyRenderer actually loads CloudLayerGroup there. The transparent flag becomes smoothScroll, and the loadSequence callbacks and counters get names that say what finished. Any other subclasses and callers of these abstract methods probably need the same renames, so I still need to check them. Because nothing should change in behaviour, a test only needs to confirm that the sun's tint still equals the batch color times earlyDawnSkyColor and that the load sequence still runs in its documented order.